The comment reply list crashes when a reply has no user attached: showing the name and checking whether to offer delete both dereference the reply's user. Replies from removed or missing users should still render, with a blank name and no delete button.

In CommentReplyAdapter, each reply row reads item.user.nick_name for the name and compares item.user._id with MyApp.user.get_id() to decide whether the delete button is visible. If the server sends a reply with a null user, probably because the author account no longer exists, both accesses throw and the list crashes while binding. I guard both spots on item.user being non-null. For the name I fall back to an empty string instead of leaving the text alone, because rows are recycled and would otherwise keep the previous reply's name. For delete, a missing user simply means the row is not the current user's, so the button is hidden.

The existing comment already notes that MyApp.user is read without a null check. I leave that alone here and only fix the missing reply author. item.user._id could also be null. I am not covering that, and it still needs a look. A test should bind a reply with a null user and assert a blank name, a hidden delete button and no exception. It should also confirm that the current user's own replies still show delete.